The test KDoc comments in this widget test still start with journey labels like "J14:" and "J15:". These codes mean nothing to anyone reading the tests and clutter the descriptions. The comments should simply describe the behaviour, matching the cleanup done across the other test classes.

Two KDoc comments here start with a journey code. "J14:" is on configureBindsThePickedUser and "J15:" is on providerShowsTheBoundUser. The same tagging is being removed across the suite. In MainScreenTest the test names themselves carry j1_ to j10_ prefixes that are being dropped. In NotificationTest and OtherScreensTest the comments carry J13, J16 and J17. The codes probably referred to an external checklist, and the text after them already explains what each test covers. Leaving them in one file would be inconsistent.

I considered whether the codes should move somewhere else, for example into a naming scheme. The comments already carry the meaning, so dropping the prefix and capitalising the first word is enough. The method names in this file have no j-prefix, so nothing else here needs renaming. Behaviour does not change, and no new test is needed. The existing tests just have to keep compiling and passing.